The cartoon filter screen calls OpenCV through unclear single-letter method names: `Utils.a`, `OpenCVLoader.a`, and a loader callback that overrides `a`. These do not match the OpenCV Android Java API the app is meant to use, so the screen probably does not build against that library. Even where it builds, the loader would never reach our callback. We want the screen, and the imaging test that exercises the same calls, to use OpenCV's real method names. OpenCV should then initialise as the library intends, and images should convert to and from matrices as documented.

Today the activity does two things with OpenCV. First, it converts a Bitmap into a Mat, runs `CartoonEffect.process`, and converts the resulting Mat back into a fresh ARGB_8888 Bitmap. It does this once for `meBitmap` and once for `crushBitmap`. Second, at startup it checks whether OpenCV is bundled, either falling back to the manager with version "3.4.3" or invoking `openCvLoaderCallback` directly with `BaseLoaderCallback.SUCCESS`. Every one of these calls goes through a method named `a`. The name is unclear, and it does not correspond to anything in OpenCV's public Java API. The callback is the worst case. `BaseLoaderCallback` dispatches through `onManagerConnected`, so an override called `a` never gets called by the loader. That leaves the SUCCESS branch unreachable from the async path.

The fix is to map each `a` back to the real method. Some of these are overloads, so I go by argument types rather than by name. `Utils.a(Bitmap, Mat)` is `bitmapToMat` and `Utils.a(Mat, Bitmap)` is `matToBitmap`; the direction matters, so I check each call site's argument order. `OpenCVLoader.a()` with no arguments is `initDebug`. The three-argument form taking a version string, a context and a callback is `initAsync`. The callback's `a(int)` and its `super.a(status)` both become `onManagerConnected`, along with the direct invocation in the bundled branch. I could introduce a wrapper that keeps short names, but that only hides the mismatch. Calling the library's own names is simpler and matches its documentation.

I leave the behaviour around these calls alone. The switch with `default` listed before `case SUCCESS` keeps its shape and still matches SUCCESS to its own case. Each converter still assigns the new bitmap to its field before `matToBitmap` fills it, as the comments describe. The Mats are still released at the end. The imaging test uses the same calls, so it needs the same renames. Other files in the project probably call these `a` methods too, and they still need a look.

The test should pin down the round trip. `initDebug` returns true. `bitmapToMat` feeds `CartoonEffect.process`, which returns true. The output has 4 channels, 40 columns and 30 rows. `matToBitmap` then yields a bitmap whose centre pixel is opaque, with red above 200. That covers both conversion directions and confirms each maps to the right overload.